The adapters that load list and grid images keep the image view's layout params in a local variable named `hh`. The name says nothing, and the same pattern is repeated across many adapters. I want a descriptive name everywhere, with no change in behaviour, so the load condition and the target size are easy to follow.

In getView, the adapter reads holder.goods_img.getLayoutParams() into `hh`. It checks that width and height are both nonzero and that goods_img is not null. Only then does it call ImageUtil.img.imgBitmap with hh.width and hh.height as the target size. The name gives no hint that these are layout params. Other adapters use the same name for the same job, so I'm renaming it to `params` in each of them rather than inventing a different name per file.

This is a pure rename. The condition, the tag handling, the ic_launcher placeholder and the callback all stay the same. Negative MATCH_PARENT and WRAP_CONTENT values still pass the nonzero check and reach the loader unchanged, and that is still worth a look at some point. No local `params` already exists in these scopes, so there is no clash. A test only needs to confirm it compiles and that loading behaves as before.